The ad config helpers live in an `app.ads2` package. That package sits alongside `app.ads` and uses names with a "2" suffix, so callers mix `AdConfigComparator2`, `AdConfigListToken2` and unsuffixed names inconsistently. Fold the `app.ads2` classes into `app.ads` under plain names so every ad cache and loader imports them from one place.

Right now the native ad cache imports `AdConfigComparator2`, `AdConfigListToken` and `RemoteAdConfigLoader` from `app.ads2`. It sorts the parsed ad configs with `AdConfigComparator2` before mapping them to ids. The interstitial cache pulls in a differently suffixed pair, `AdConfigComparator` and `AdConfigListToken2`. The split package and its ad-hoc suffixes make it hard to tell which class is current. I'm moving the comparator and list token into `app.ads`, dropping the suffix, and pointing every `RemoteAdConfigLoader` import at `app.ads`. That covers the ad caches, the interstitial module, the admob loader, the app classes and a test.

I'm renaming rather than adding typealiases, because aliases would keep both names alive and the inconsistency is the whole problem. The comparator's behaviour stays the same: it sorts ascending by level and throws ClassCastException on non-AdConfig elements. So the native cache still returns ids in level order, and a test should pin that down. The unused `RemoteAdConfigLoader` import in one file just goes away. I still need to check that nothing else, including any reflection or serialization config, refers to `app.ads2` by name.